The service list adapter's getView hands back whatever recycled view the ListView passes in. For templates with a p_type other than 1, 2 or 3 this can be null or a stale row of another layout. Such rows should show an empty view instead of crashing or repeating old content.

At present getView in CenterManageServiceAdapter only reassigns convertView when getP_type() is 1, 2 or 3. For any other value, or when the list entry is null, it returns convertView exactly as the ListView gave it. That is null on first layout, which the framework rejects. On scroll it is a recycled row from a different template, still showing old data. The existing comment even says these values return convertView as passed in, so the behaviour is known, just wrong. Since the template branches never look at the recycled view, I can drop it at the start of the method, which also stops mixing layouts.

Clearing convertView at entry means each branch starts from nothing. If no branch inflates, I return a bare View built from the context. That is the smallest fix and stays clear of the branch bodies. Giving up recycling costs little, because recycling was already broken across types. I'll update the comment to match. A test should check that getView returns non-null for an unknown p_type and for a null entry, with both a null convertView and a recycled one. It should also check that types 1 to 3 still inflate their own layouts.